WeatherFinalBrowserView registers itself with the global EventBus in its constructor. It only unregisters in detachViewFromParent, so a view that leaves the window some other way stays subscribed. It leaks and keeps getting events while off-screen. Subscription should follow the view's presence in the window.

Right now the constructor calls EventBus.getDefault().register(this). According to its comment, the only matching unregister lives in detachViewFromParent. If the view is detached from the window by another route, for example when its parent or the activity is torn down, that hook probably never runs. The default EventBus then keeps a strong reference to the view and keeps delivering events to it. Because the constructor also builds mMainThreadHandler, those handlers probably end up posting work for a dead view.

I am tying the subscription to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again so a view that is re-attached still receives events. I am not moving the registration out of the constructor. Instead both hooks check isRegistered before acting, so the constructor registration, the detachViewFromParent unregister and the window callbacks can run in any order without a double register or an unregister while not registered. A test should attach, detach and re-attach the view. It should check that the registration state matches each step and that no exception is thrown when detachViewFromParent has already unregistered.